Deleting an extra ("more") block through the database handler does nothing. The delete names a table that doesn't match the one the blocks are stored in, so entries stay behind after removal. Deleting a block should actually remove its row.

Right now deleteMoreBlock calls db.delete on "moreBlock", singular. The update path uses "moreBlocks" and insertMoreBlocks uses "MoreBlocks". SQLite ignores case in table names, so those two refer to the same table. "moreBlock" refers to some other name, so the delete never reaches the rows. Any error it raises, such as a missing table, is caught by the empty catch and swallowed, so the caller never hears about it. The fix is to spell the table "moreBlocks" in the delete, matching the update path. I also need to reword the comment above the update so it no longer says the delete uses a different name.

I could have pulled the name into a shared constant. That would touch more code than this one wrong string needs. A test should insert a block, delete it by its _id, and confirm it is gone while any other block stays.